Every row in the all-products list shows only the Resume text. Its id, title and creation date never appear. The list_item layout has a separate field for each of these, so each row should put the id, title, date and summary in their own views.

Right now AllProductsAdapterRunnable builds a SimpleAdapter over task.activity.products and maps "RowId", "Titre", "DateCreation" and "Resume" all to R.id.titresemestres. SimpleAdapter binds the keys in order to the same TextView, so each later value overwrites the earlier one and the row ends up showing Resume. The fix is to give each key its own target in list_item: R.id.pid for RowId, titresemestres for Titre, R.id.dateactivite for DateCreation and R.id.resumeactivites for Resume. I'm keeping the from/to arrays the same length and in the same order, because SimpleAdapter pairs them by index.

I still need to confirm that list_item really declares those ids as TextViews, or SimpleAdapter will fail on bind. The product rows probably have no DateCreation entry, so that view binds as empty text, and the comment should say so. A test should check that one row shows the id, title and summary in their separate views and that the date view is empty.